On the profile address step, leaving a required street field empty marks the step invalid, but no message appears under that field. This happens for the national street and for the foreign street alike. The user sees that something is wrong without seeing which field, and zip code and other inputs already show errors inline. Blank required fields in whichever form is chosen, national or foreign, should show "Required field" on their own input. Fields that were filled in, such as a valid zip code, should show nothing. A fully filled foreign form should still validate.

The binding types `streetLayout` and `foreignStreetLayout` as plain `LinearLayout`. The constructor takes them that way, and the generated subclass casts `bindings[17]` and `bindings[2]` to `android.widget.LinearLayout`. A `LinearLayout` has no error slot, so the view model's street errors have nothing to attach to. Meanwhile `zipCodeLayout`, `nationalAddressContainer` and `foreignAddressContainer` are already typed `TextInputLayout`. That mismatch is probably why the streets stay silent while the zip code can show its error.

I could keep the wrappers as `LinearLayout` and push errors onto the inner `TextInputEditText` with `setError`. But that gives a popup-style error that looks nothing like the rest of the form. The better fix is to make both street containers `TextInputLayout` in the layout XML. Then the binding fields, the constructor parameters and the casts in the subclass all follow. Any element inside those containers that only makes sense in a `LinearLayout` still needs a look. The same goes for any code that treats these two fields as `LinearLayout`.

While in the subclass, I'll fix the listener for case 9. It calls `getForeignDistrictInputError()`, but the other errors appear to use the `...Error` form, such as `zipCodeError` and `foreignStreetError`. I'm probably renaming it to `getForeignDistrictError()` so that clearing the foreign district error hits the right field. That depends on the view model, which I'll confirm. The layout still needs binding expressions that connect each street layout's error to its view model error.

The test runs under Robolectric with a MaterialComponents theme so that `TextInputLayout` inflates. It builds the view model with only a zip code set. Validation should fail, and `zipCodeError` and `foreignStreetError` should both stay null, since only the national form is active. After binding and executing pending bindings, `zipCodeLayout.error` should be null and `streetLayout.error` should read "Required field". Finally the test switches `stepState.foreignAddress` on and fills foreign postal code, street, number, district, city and state. Then `validate()` should return true.